Searching for a product in the proposal creation screen breaks or returns wrong results when the typed product code contains spaces, ampersands, slashes or other special characters. Such codes should reach the server exactly as entered, so the search matches what the user typed.

ProductSearchMethod builds URL_Spinner by appending the raw ProductCode to the query string after "ProductCode=". Whatever the user typed goes straight into the URL. A space makes the URL malformed. An ampersand or hash cuts the value short or starts a new parameter. A plus sign is probably read as a space by the server. The fix is to percent-encode only the value. Encoding the whole URL instead would also mangle the "?", "&" and "=" that separate the parameters.

I'll use Android's Uri.encode on ProductCode, which needs an import of android.net.Uri. It leaves plain alphanumeric codes unchanged, so the usual searches behave as before. Other URLs in the file that append user input probably need the same look. A test should check that codes with spaces, "&", "+" and "/" appear percent-encoded in the logged URL_Spinner, and that a plain code appears unchanged.